When registering a consumer for an auto message push config fails, the log records only the config, so the actual exception and its cause are lost. Failures should be logged together with the exception and its stack trace, so they can be diagnosed.

Right now the registration loop in ConsumerRegistService wraps createListener and ConsumerFactory.createConsumer in a try/catch for each config. On an Exception it logs "注册消费者失败。autoMsgPushConfig：{}" with only the config and moves on. The caught exception e is dropped, so any failure looks the same in the logs. That covers a bad topic name, a factory error, or a null listener (createListener may return null and it goes to the factory unchanged). The fix is to pass e as a trailing argument to logger.log. The config placeholder and the per-config continue behaviour stay as they are.

Rethrowing is not an option. The loop is meant to keep registering the remaining configs. I probably need to check that this logger's log method treats a final Throwable beyond the placeholders as the exception to print, the way SLF4J-style loggers do. Otherwise it may be ignored or formatted into the message. A test should make one config fail, then check that the exception reaches the logger and that the later configs still get registered.